When a pushed building list marks a collector as built, the collector still shows as constructing after its slot refreshes. The test for message 1088 expects a built collector to be neither damaged nor constructing. Refreshing a slot should clear the constructing state of any built collector, so the island shows it as finished.

Right now `BuildingSlot.refresh` reloads the sprite when the type's sprite name differs, then moves the slot and its home cell to the building's cell. It never touches `CollectorBuilding.constructing`, so a collector that arrives with `built` set keeps whatever constructing state it already had. I put the fix in `refresh` because every update of a building goes through it. Clearing the flag only where message 1088 is parsed would probably miss other paths that mark a building built. The guard checks both `instanceof CollectorBuilding` and `building.built`. It never sets `constructing` to true, so a collector that is still being built keeps its state.

In `GameClient`, `register` no longer returns early when `islandViewMode` is not 0. So a visited island's collectors now go into `buildings.all` too, and `MessageTest` expects building 101 in that list instead of absent from it. The 1088 test should confirm that the built collector ends up with both `damaged` and `constructing` false, and that `built` is true and `influence` is 5.